The POST path in Downloader keeps temporary variables that are used only once: one holds the request entity before it is set on the post, the other holds the response bytes before they are returned. Inline them so the method reads more directly. Behaviour must not change.

In the background method, the request entity is a StringEntity built from postData when nvps is null, and otherwise a UrlEncodedFormEntity over nvps in UTF-8. It goes into a local `he` that is passed to post.setEntity and never read again. At the end, baos.toByteArray() goes into `ret`, which is returned at once. Neither local carries meaning, so I pass the conditional expression straight to setEntity and return toByteArray() directly. The evaluation order and the exceptions thrown stay the same: the entity is still built before client.execute. Any exception still lands in the existing catch (Exception e).

I'm not restructuring anything else, such as the read loop, consumeContent, or the connection timeout setup. The point is only to make the method shorter. Since behaviour is identical, no new test is needed. Any existing check that a POST with nvps and one with raw postData both return the response bytes should still pass unchanged.